The home screen's base fragment refers to its list adapters, the loading footer item, the endless-scroll listener and a list helper through short, unclear names such as a_2 and c_2, and calls methods like h(), i(), j() and k() whose purpose cannot be read. The review header fragment and the order list fragment have the same problem. I want this code to use the libraries' real, descriptive class and method names, with no change in behaviour. Pagination, the loading footer, empty-result detection and review filter deep links must work exactly as before.

Today HomeFragment builds three nested adapters: an outer one that holds a single progress item, a header adapter that holds the ReviewHeaderItem, and an item adapter with the content rows. The RecyclerView gets the outer adapter wrapping the header wrapping the items. Pagination clears scroll listeners and attaches an endless-scroll listener with a threshold of 15 whose callback calls loadMore. updateItems shows or hides the progress row based on visibilityFlags. Most of these calls go through a one-letter method on a class with an unclear name, so nobody can tell what h() or k() does without checking the library.

The fix is to name each type for what it is: the outer adapter is a FooterAdapter of ProgressItem, the middle one a HeaderAdapter of ReviewHeaderItem, the inner one an ItemAdapter of AbstractItem. The scroll listener is EndlessRecyclerOnScrollListener, and the list helper is Guava's Lists.newArrayListWithCapacity. I am using the real names rather than adding local aliases or wrapper helpers. Wrappers would hide one unclear name behind another and drift from the library documentation. The sibling files, ReviewHeaderItem, ReviewsFragment and BaseOrderListFragment, need the same treatment so the shared types still agree.

The method mapping has to be done per class, not per letter, because the same short name means different things on different receivers. On the footer adapter h() is clear and a(array) is add. On the item adapter k() is clear, i() is notifyAdapterDataSetChanged and j() is getAdapterItemCount. On the header adapter f() is getAdapterItemCount and e(0) is getAdapterItem(0). On the RecyclerView d() is clearOnScrollListeners and a(listener) is addOnScrollListener, and the listener's a(int) override becomes onLoadMore. The count matters: isEmptyResult and handleUri need the count of items in that one adapter, not the total across the wrapped chain. getAdapterItemCount is the per-adapter count, so the "exactly one header item" check and the "no loaded items" check keep their meaning. In handleUri, the header item's filter is applied through handleUri, which I expect is the DeepLinkHandler entry point that ReviewHeaderItem already implements. I still need to confirm that it routes into the same filter logic that handleFilterUri did.

Some behaviour has to survive exactly. setupPagination still clears listeners before adding one, so calling resetList repeatedly does not stack listeners, and the 15 stays as given. notifyItemsChanged stays guarded by isAdded. A filter URI is still dropped unless the header adapter holds exactly one item. isHandledUri still builds its list with capacity FILTER_URIS.size() + 1, adds the filter URIs and PHOTO, and checks contains, so the duplicate REVIEW entry remains harmless. The generic array passed to the footer's add still holds exactly one new ProgressItem.

Beyond the files already touched, other subclasses of HomeFragment probably call itemAdapter or headerAdapter with the old short method names. Each of them needs a look, since the field types change and those calls will no longer resolve. The same goes for anything that overrides the scroll callback or depends on the field's element type now being AbstractItem.

A test should pin down the observable behaviour, not the names. After the footer flag is set for a position, updateItems leaves one progress item, and otherwise none. resetList empties the item adapter and leaves one active pagination listener whose onLoadMore reaches loadMore. isEmptyResult returns true only for an empty or null collection combined with an empty item adapter. isHandledUri accepts each filter URI and PHOTO. A review filter URI reaches the header item when exactly one is present and is ignored when there are zero.